The navigation graph builders no longer compile against the current shared UI API. In the shopping cart graph they still use Java-style getter and setter calls on the app bar manager, the app bar composer and the bottom bar composer. They also pass argument names that no longer exist to ViewInitObject, to ShoppingCartView and to BottomSheetAppBarWithNavHost. Bring the shopping cart and shopping cart bottom sheet destinations back in line so they build and behave as before.

Right now generateShoppingCart builds its ViewInitObject with appBarObject, bottomBarObject and screenOrientationObject. It reaches the composer through appBarManager.getAppBarComposer() and switches off the floating action button with setShowFloatingActionButton(false). The bottom bar is shown with getBottomBarComposer().setVisible(true), and ShoppingCartView is passed a parameter called appBarManager. The shared API now exposes these as Kotlin properties: appBarComposer, showFloatingActionButton, bottomBarComposer and visible. It also uses one set of named parameters, appBar, bottomBar and screenOrientation, in place of the differing names each graph file used before. BottomSheetAppBarWithNavHost now takes viewModel, localNavController, startDestination and builder. So these call sites are simply stale, and the other graph files (payment methods, topic detail, trails list, onboarding) need the same mechanical rename.

I keep the behaviour identical. The setAsBackOnlyWithLogo call stays behind the MainAppBarComposer safe cast, so other composers keep their current layout. Hiding the FAB still applies to any composer. The bottom bar is still made visible, and Utility.setScreenOrientation still gets the orientation object's context. I rename the ShoppingCartView argument to appBarComposer, which matches what PaymentMethods and PaymentMethodManagement already take. Nothing here should change runtime behaviour, so the real check is that the module compiles. A test should confirm that the cart destination hides the FAB, shows the bottom bar, and that the bottom sheet still starts at the empty destination and forwards to ShoppingCart.